The activity's observer class reaches the activity's view model through a getter method at every use: the ad checks, the interstitial ad unit choice and the registration of the other screen observers. The activity should expose its view model as a property that other classes in the same module read directly, and the observer should use that property. The aim is one clear way to reach the view model, with no wrapper method kept alongside it. Ad loading and observer registration must behave exactly as they do now.

Right now `MainActivity` keeps `viewModel` as a `private lateinit var`, so `MainActivityObserver` has to call `activity.getViewModel()` to get at it. It does this in several places. It checks `adError.value == null` before loading a native ad. It checks `interstitialAd.value == null` and `appOpenShown` to pick between `applovin_inter_app_open` and `applovin_inter`. It also registers observers on `screenName`, `secondaryScreenName`, `scanEvent`, `secondScanEvent`, `appList`, `secondAppList`, `rateCounter` and `pinWidgetEvent`, with kinds 2 through 9.

My plan is to make the field `internal lateinit var viewModel` in the activity and have the observer read `activity.viewModel` directly. The observer and the activity are probably in the same module, since the activity imports `app.activity.MainActivityObserver`, so `internal` is enough and I don't need to make the field public. I could keep the `getViewModel()` method and only change its visibility. But a non-private Kotlin property already gets a getter, so a separate method with the same meaning would just be a second path to the same object. Once the observer stops using the method, I probably remove it. Before that, I need to search the project for any remaining callers, including Java code, which would see the property through its generated getter rather than the old method. The activity is also getting other cleanups, such as the renamed listener interfaces and the direct `isAlreadyAgreed` import, but those don't affect this file.

Behaviour has to stay the same. The property reads the same lateinit field the getter returned, so an access before the field is set fails just as it did before, and nothing changes in when it is initialized. Every condition, resource choice and observer kind stays as it is. I am only changing how the view model is reached, not what the observer does with it. That includes the existing pattern where each run of this branch registers another set of observers; this change leaves that untouched.

A test should check that the observer still reads the activity's own view model instance. A native ad load should start only when `adError` is null. The interstitial should use the app-open unit until `appOpenShown` is true. After this branch runs, the eight LiveData streams should have observers with kinds 2 through 9. A clean build with no references left to the old getter confirms the rest.